Several screens use presenter classes whose names do not match their feature, apparently left over from copying another screen. The commission-order and withdrawal-list contracts both call their presenter OrderListPresenter, and the word-class contract calls its presenter WordDownloadPresenter. This makes the code misleading to read and search. Each presenter should be named after the contract and screen it serves. The commission-order fragment's factory parameter should also use ordinary Java naming. Behaviour must not change.

Today CommissionOrderContract and WithdrawListContract each declare a nested static OrderListPresenter extending BaseListNetPresenter. That name matches neither screen. WordClassContract exposes a WordDownloadPresenter for a document-selection list. The fragment, the activities, and even the Javadoc ("OrderListPresenter.onParamsParse reads its argInt") echo the wrong names. So when someone searches for the commission-order presenter, they land on a generic name that appears in two unrelated contracts. I rename each presenter after its contract: CommissionOrderPresenter, WithdrawListPresenter and WordClassPresenter. This follows the existing ContractName.ViewName pattern, which already has CommissionOrderView, WithdrawListView and WordClassView. I rename in place rather than pulling out a shared class, because the presenters hold different list types and paging state.

Every reference has to follow each rename: the generic argument in the class declaration, the initPresenter return type and constructor, and any comments. In CommissionOrderFragment I also rename the newInstance parameter from ORDER_STATUS to orderStatus. It is a local parameter, so callers are unaffected, and the "argument" bundle key and BaseArgument wrapping stay the same. The presenters are package-private nested classes, so other users are probably limited to the same package, but I still need to search for remaining references, including reflection or layout-based lookups. A compile is the real check here. A test, if one is added, should only confirm that each screen still builds its presenter and that the commission fragment passes its status through.